The navigation API carries odd numeric suffixes: goBack2, goUp2, push2, replaceTop2, set2, restoreState2 and saveState3. They make callers and javadoc harder to read and suggest variants that don't exist. Callers should instead use plain names: goBack, goUp, push, replaceTop, set, saveState and restoreState.

FlowScreen delegates back and up handling, and state save and restore, to its flowManager. It calls goBack2, goUp2, saveState3 and restoreState2. The suffixes carry no meaning I can find. Only one method of each name exists on the navigator, so nothing needs telling apart. The numbers just add noise to every call site and to the comments that name these methods. I want a pure rename with no change in behaviour. In FlowScreen that means calling goBack, goUp, saveState and restoreState, and leaving the Bundle key and the onSaveState and onRestoreState hooks as they are.

Renaming the declarations breaks every caller, so it has to land across the project in one step. Besides FlowScreen, that covers the declaring navigator class and its javadoc link to saveState. It also covers the app-level Navigator subclass with its push and replaceTop calls, GamePresenter's panels, and the comments in the navigator's dispatch and in Transition.takeSaveState that name push2 and its siblings. I also need to search for any other callers or reflective uses of the old names. Existing navigation tests should pass unchanged once they use the new names, because the save, restore and transition behaviour stays the same.